The employee meal-alerts screen fills its view model through field and adapter calls whose names are unclear. That makes the callback hard to read and ties it to accessors that the rest of the code is moving away from. It also builds the profile image address from a static base URL field, not from the server address the other screens now use. The screen should show the same employee name, client, ID, alert count, date range and photo, with the photo loading from the configured server, and the alert list should refresh as before.

Today the callback round-trips the response through gson into a Response and casts getData() to EmployeeAlerts for each value. It writes each value into the view model with an unclear `f(...)` call. The employee name is last name, a space, then first name. The client name and DortaToId are passed straight through. The alert count goes through String.valueOf. The date range is both dates formatted with code 8 and joined by " - ". The image URL is ApiConfig.baseUrl plus the DBCommons/DownloadImage path and the profile image name. The alerts are then appended to mealAlertsList, and the adapter is refreshed through an equally unclear `a.b()`.

The real problem is that these calls don't express intent. The binding and activity code around this screen now speak in the plain androidx vocabulary: ObservableField, DataBindingComponent, and named setters. The incident summary binding also builds its image URL from ApiConfig.serverUrl() rather than baseUrl. I'll switch each field write to `set`, refresh the list with notifyDataSetChanged(), and build the image URL from serverUrl(), so every screen takes the host from one accessor.

I could use a narrower notification such as a range insert, since the list only grows here. But the current call does a full refresh, and I want the behaviour unchanged. The string formats, the format code 8, and the append-without-clear handling of mealAlertsList stay as they are. Other users of baseUrl and of the unclear field and adapter members probably need the same treatment, and that still needs a look. A test should feed a known EmployeeAlerts payload and check several things: the exact name and date-range strings, the stringified count, that the image URL begins with serverUrl() followed by the download path and ends with the file name, and that the adapter gets one data-changed notification after the alerts are added.